The view-binding classes in the shared module find their child views through a helper in the `views` package, `ViewFinder.findChild`. Other generated view-binding code uses the standard AndroidX lookup for this. These bindings should use the standard library lookup as well, so they stop depending on the custom helper and match the library's behaviour.

Each binding's `bind` method sets `id` before every lookup and calls `ViewFinder.findChild(id, rootView)`. It then casts the result to the expected type, for example `MaterialButton`, `ListView` or the app's `AutoFitTextView`, and breaks out of the `missingId` block when the result is null, so `id` names the first view that was not found. `ViewBindings.findChildViewById(rootView, id)` does the same job from `androidx.viewbinding`, with the arguments in the opposite order. I am replacing the import and every call across the binding classes instead of keeping a wrapper around the old helper. That keeps the generated-style code uniform and removes the dependency on `views.ViewFinder`. The argument order is the one thing to get right at every call site.

The null-check and break flow, the order of the lookups, and the casts all stay as they are. A layout that puts a different view class under one of these ids still throws `ClassCastException` rather than reaching the missing-view path. I still need to check whether anything else uses `ViewFinder`, and that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id is reported under the first missing id.